The application component's provider for the DataStore is named `repositoryProvider`, though what it hands out is a DataStore, not a repository. That misleads anyone reading the wiring or writing tests. It should be renamed so the name says what it provides, with every user updated.

Right now `ApplicationComponentImpl` keeps a cached provider called `repositoryProvider`, built from `ComponentProvider` index 0. `MainViewModelProvider` casts its result to `DataStore` when it builds `MainViewModel`, and the billing test casts it to `DataStore<Preferences>`. So the name clashes with the type every caller expects. The class doc comment also speaks of a "repository". I'll rename the field to `dataStoreProvider` rather than add a repository wrapper, because no caller wants a repository; they all want the store itself. A plain rename changes no behaviour.

The index 0 pairing stays with the renamed field, and the DoubleCheck caching is unchanged. Besides the field and its assignment, I'll update the component's doc comment, `MainViewModelProvider`, and the `store()` helper in `BillingTest`. Any other reference to `repositoryProvider` in the project still needs a search, since a missed one will fail to compile. No new test is needed. The existing billing test compiling and passing against the renamed field is enough.